The main activity loads its nine icon categories through private methods called copyAsset1 to copyAsset9, but none of them copies anything. Each one reads a folder of images from the app's assets into one of the theme lists. The numbered names give no hint of which category a method fills, and the log lines all report "copyAsset", so debugging is harder than it should be. The static field that holds the displayed native ad is called unifiedNativeAd1, which is just as unclear. Please rename these so the names say what they do. Behaviour must stay exactly the same.

The background task's doInBackground calls nine private methods in order: copyAsset1 through copyAsset9. Each one clears one list on COM_ZALNORIX_Utils (colorBlackList, cowBoyList, cuteList, fantasyList, lollipopList, nemoList, seasonsList, starWarList, summerSweetList). It then gets context.getAssets() and walks a folder's file names, opening each with an InputStream. Going by the comments, it fills the list with bitmaps. Nothing is written anywhere, so "copy" is misleading. The trailing digit is the only thing that tells the methods apart, and it carries no meaning. Readers have to open each body to learn which theme it handles.

I want each method named after the category it loads: loadColorBlackIcons, loadCowboyIcons, loadCuteIcons, loadFantasyIcons, loadLollipopIcons, loadNemoIcons, loadSeasonsIcons, loadStarWarIcons and loadSummerSweetIcons. The list and folder names already use these spellings, so the method, list and folder line up when read together. The comments in methods two to nine currently say "Same pattern as copyAsset1". They should point to loadColorBlackIcons instead, or they will name a method that no longer exists. The comment above `context = this` in onCreate says "every copyAsset method". It should talk about every load method, because the ordering it warns about still holds: the context must be set before fetchData runs.

One alternative the code suggests is to fold the nine near-identical bodies into one method that takes a folder name and a target list. That would remove a lot of duplication, but it is a larger change. It would also risk small differences between the bodies: the first method has a try block of a slightly different length, and I have not compared each body's handling line by line. I am keeping this to a rename so behaviour cannot drift. Merging the methods can be a later step, done once the differences are checked.

The log messages change too. The "Checkassest" line currently prints "copyAsset: " in all nine methods, so logcat cannot tell them apart. Each will now print its own method name. The "checkfile" line currently prints "copyAsset: Cowboy " and similar. Its category word becomes redundant once the method name is in the message, so the format becomes "loadCowboyIcons: " plus the filename. The tags themselves, "Checkassest" and "checkfile", stay the same, so any logcat filter on those tags keeps working. Only the message text changes.

The static UnifiedNativeAd field unifiedNativeAd1 becomes shownNativeAd, which matches the comment saying the shown ad is kept in a static field until the activity is destroyed. It is assigned in the ad-loaded callback and destroyed and nulled in onDestroy. Both places need updating. The field is public static, so another class could reference it. It probably isn't used elsewhere, but I still need to search the project before renaming it, or the build will break. The copyAsset methods are private, so their renames cannot affect other files.

There is no new logic to test. The checks are that the project compiles and that, after launch, all nine lists are filled in the same order as before. Each category screen should show the same icons, and the native ad should still be destroyed when the activity is destroyed. A quick logcat look should show the new per-method messages.